When saving the share image fails, the share screen still returns RESULT_OK along with the image path, so the caller may try to share a file that was never written. The screen should report success, and hand back the path, only when the save actually worked. Separately, the QR code loader can crash if the share content is gone by the time its result is delivered.

In saveShareImage I capture the scroll view, save the bitmap, and already have a `result` flag for whether the save worked; the javadoc says the bitmap is recycled only on success. But the Intent always gets "share_image_path" and always goes back as RESULT_OK, so a failed save looks like a success to whoever reads the result. I'll put the path extra only when `result` is true and set RESULT_OK or RESULT_CANCELED from that flag. I still pass "is_preview" either way, because the caller probably needs it on both paths. The javadoc needs to change to match. Callers should still be checked so that they handle RESULT_CANCELED and a missing path.

In loadQrCode, the worker thread reads the field shareContent, and so does the callback it posts to the main thread. If the field is cleared while that work is in flight, either read can throw a null pointer exception. I'll copy the field into a final local before starting the thread so the generator uses a stable reference. In the posted runnable I'll return early if shareContent is now null, rather than binding with the stale copy, because at that point the screen is probably being torn down. Tests should check that a failed save returns RESULT_CANCELED with no path, and that clearing shareContent before the callback runs does not crash.